EventBus message types in the course detail screens, and in places like the balance screen, are bare integers such as 10005, 10041 or 10033. Their meaning lives only in comments, and a mistyped number between a poster and a subscriber fails silently. Give each event type one shared, named definition.

Right now CourseDetailChapterFragment's onMessageEvent compares event.getType() against the literal 10005, and the only clue to its meaning is a comment. The same number is repeated in CourseWebViewFragment, CourseDetailInfoFragment, CourseDetailTeacherFragment and CourseChapterRcFragment. CourseDetail3Activity posts it when course data arrives. If either side's number drifts, nothing fails to compile and the reload just never happens. I am moving these into a shared AppConstants class with names like EVENT_COURSE_DETAIL_DATA_INIT. I prefer that to a per-class constant because poster and subscribers sit in different classes and need one source of truth.

In this fragment the edit is the new import plus swapping the literal in the comparison. handler.sendEmptyMessage(1) stays as it is. The constant must keep the value 10005, because other files not yet converted may still use the literal. That needs a check. A useful test posts a MessageEvent built from the constant and confirms the handler gets message 1, while other types are ignored.